The list screens call their multi-type RecyclerView adapters in several different ways. The delegate registry is reached as `delegates` in some places and `delegatesManager` in others. Data is loaded through `setData`, `setPageItems` or `clearItems` depending on the screen. This activity list fragment is one of the callers still on the old names. It should use the single shared adapter API, `delegateManager` and `setItems`, with its current loading behaviour kept: the first page replaces the list and later pages append.

The fragment builds its adapter by registering eight delegates through `adapter.delegates`. These are the new banner, banner, type, roll message, cover, location/time, label and title delegates, and `typeDelegate` gets its click listener first. When data arrives, the fragment may insert a `NewBannerWrapper` at index 1 and then hands the list to `adapter.setPageItems(page, items)` before incrementing `page`. The shared adapter being settled on is `MultiTypeAdapter`. It exposes the registry as the final field `delegateManager` and offers `setItems(int page, List<?>)`, which calls `setItems` for page 1 or lower and `addItems` otherwise. Other screens are being moved to the same names, so this fragment has to follow or it won't compile. The fix here is purely a rename of the calls. The registration order and the index-1 banner insert stay as they are.

I still need to check that the old `setPageItems` treated page numbers the same way. The new one replaces at `page <= 1` and appends above that, so the starting value of `page` matters. I also need to check the fragment's adapter declaration and import point at the shared class. One edge case is that `setItems` keeps the caller's list rather than copying it, and later pages are added into that same list. The fragment must therefore not reuse or mutate its page-1 list afterwards. `addItems` silently skips null or empty pages. A test should pin three things: page 1 replaces earlier content, page 2 appends after it, and the banner stays at position 1.